AnimatedMonsterEntity currently declares itself a GeckoLib GeoEntity. This needs to change: the class should declare itself as a plain GeckoLib animatable, with animation control staying as it is. This brings the entity's base contract in line with how it is set up elsewhere.

AnimatedMonsterEntity extends ModMonsterEntity and implements GeoEntity from software.bernie.geckolib.animatable. It syncs an ANIMATION string through SynchedEntityData, keeps an animationprocedure field defaulting to "empty", and builds controllers using AnimatableManager, AnimationController, RawAnimation and PlayState. I want the class to implement the core GeoAnimatable interface instead, which means swapping both the import and the implements clause. GeoEntity probably supplies default members, likely a tick accessor and possibly other entity-specific defaults. Losing those means the subclass chain may now have to provide them itself.

I still need to check what this class already implements. It probably has registerControllers and getAnimatableInstanceCache, but the tick-related method that GeoAnimatable may require has to be looked at, and GeoEntity-specific calls may need attention. Renderers, models or other code typed against GeoEntity for these mobs probably need a look as well. The subclasses of AnimatedMonsterEntity should be checked too. A test should confirm that the entities still compile, spawn, and play their synced animations.